On another user's home screen, a user with no photos gets the wrong header. The empty-state title text should show and the header should fill the list height, but the header stays compact and the title stays hidden. Following or unfollowing that user from the header also leaves their fan count stale on screen. The fan count should move by one at once, the way it already does in the user list, so the two screens agree.

The header row at position 0 checks `getItems().size() == 0` to decide whether to show `titleText` and whether to use MATCH_PARENT height. The adapter's items always include a null placeholder for the header, so a user without photos has exactly one item, and that check never matches. The fix is to compare against 1. A `<= 1` check would also cover an adapter that has not been populated yet. I'm choosing `== 1` because the placeholder is always present once data is set. Whether the list can ever be truly empty at bind time probably still needs a look. The account header adapter has the same empty-state bug and gets a `<= 1` fix.

In the follow handler, `user.isFollow` and the signed-in account's `followCount` change, but `user.fanCount` stays where it was. The binding is never refreshed either, so only the checkbox moves. I'll adjust `fanCount` by plus or minus one alongside `isFollow`, as UserAdapter does, and call `binding.setUser(user)` so the displayed count updates. The `FollowStateChangedEvent` carries the same user object, so listeners see the new count too. A test should open a user with no photos and check that the title is visible and the header is full height. It should then toggle follow and check that the displayed fan count rises and falls by one.